ResizeMode and its sibling value classes in app.player depend on helpers from packages named D and n1 and call them through single-letter methods (Intrinsics.e, Intrinsics.a, StringUtils.d). Nobody can tell what these do without digging. The class should use the standard Kotlin null-check and equality helpers and a clearly named hash helper from the app's own content package. That keeps it readable and consistent with the rest of the player code, with no change in behaviour.

Right now the ResizeMode constructor null-checks only vlcScale, through Intrinsics.e("vlcScale", vlcScale), with the name first and the value second. equals compares shortLabel and fullLabel through Intrinsics.a. hashCode folds fullLabel in through StringUtils.d(shortLabel.hashCode() * 31, 31, fullLabel). These names are unclear. The same pattern appears in TrackChoice and StreamRequest, and a seek bar listener calls n1.g_2 directly. So I want to move them all together onto kotlin.jvm.internal.Intrinsics and app.content.StringHelpers and leave no mixed callers. The main trap is argument order: checkNotNullParameter takes the value first and the name second, which is the reverse of the current e. The equality calls map straight to areEqual.

The hash helper becomes StringHelpers.combineHash. It takes the same three arguments in the same positions, so the arithmetic and the resulting hash values stay the same. I still need to confirm that its body matches what StringUtils.d computes, including how it treats a null fullLabel. shortLabel must stay non-null because hashCode dereferences it, and the existing comment says so. I won't add new checks here, since that would change the behaviour of the constructor. A test should pin down three things: equal instances give equal hashCode values, a null vlcScale throws from the constructor, and a difference in any single field breaks equality.